The prefs helper casts mPrefKeys.get(...) results to int even though auto-unboxing already yields an int. Linters flag these as redundant casts, and they make the type comparisons look less clear. Remove the noise in both places without changing how preferences are copied.

In the helper, two spots read the registered type for a key with an explicit (int) cast on mPrefKeys.get(...): one when copying from the shared prefs, and one when writing items back through the editor. Both guard with containsKey first. The comment there already says the Integer is unboxed to int, so == compares values against the TYPE_* constants. The cast adds nothing; assigning the Integer to an int local unboxes it the same way. I'm dropping the cast and leaving the variable typed int, not switching it to Integer, because Integer == constant would still unbox but invites reference-comparison mistakes later. A null value for a present key would throw NullPointerException either way, so behavior doesn't change.

The same cleanup fits elsewhere: redundant (int) casts on cursor.getInt in ApprovalDao, and needless temporaries in EntityDao.getContentValues and ExceptionAppDB.exists. No new test is needed. Existing pref sync tests should still pass unchanged, which confirms each TYPE_* branch is still selected.